RedeemObserver, along with the credits and accounts code around it, is written against short opaque type names such as d0_2, k_2 and x_2, and a method called a. This makes it hard to tell what it implements or calls. It should read in terms of the real LiveData Observer and Kotlin function APIs. Its behaviour must not change.

RedeemObserver implements d0_2. It holds a k_2 callback and forwards each value through a method named a. Its equals calls x_2.e to compare callbacks. From how they are used, d0_2 is probably LiveData's Observer, k_2 is a one-argument Kotlin function, and x_2.e is Intrinsics.areEqual. RedeemUpdateHandler is already moving to Lambda and Function1, so its constructor argument must match Function1. The fix is to name the types and calls directly: Observer, onChanged, Function1 and Intrinsics.areEqual. Adding a wrapper or alias would only hide the same opaque names again.

The equality rule must stay exactly as it is. Equality and the hash depend only on the callback, so two wrappers around the same handler count as one observer, and LiveData treats a second registration of them as the same observer. I still need to check the hashCode body, which sits below the equals. Other users of RedeemObserver need a look too, because they may call a() or refer to d0_2. A test should check that onChanged passes its value through to the callback unchanged. It should also check that two wrappers of one handler are equal and share a hash, while wrappers of different handlers are not equal.